The game loop's method names say the opposite of what the methods do. Movement is called "draw", GL rendering is called "update", and inserting into the collision grid is called "draw" or "removeActive". Rename them so the frame loop reads truthfully and stays maintainable. Behaviour must not change.

In the frame loop, player.draw(spriteRenderer) actually moves the head, ticks the cooldown and drops food at the tail. player.update() does the blinking and rendering. spriteRenderer.update() fills and draws the food meshes, while spriteRenderer.draw() pushes segments into the SnakeGrid. effects.updateAll() flushes the effect groups, and effects.flushAll() calls the grid's removeActive, whose doc says it inserts. Anyone reading the loop is misled about which calls mutate state and which render.

I'll rename by meaning: Snake.update(food) for movement and draw() for rendering, with drawHead becoming dropFood. FoodRenderer gets draw() and insertIntoGrid(). EffectRenderer gets drawAll() and insertAllIntoGrid(), and its listener field becomes grid. SnakeGrid.removeActive becomes insertActiveWrecks. Call order stays exactly the same, since reordering could shift when respawns and grid inserts happen relative to collision checks. SnakeManager, the SnakeFactory comment and this loop all need updating. Callers elsewhere should probably be searched too. There is no logic change, so a compile plus a check that the collision and grid order is unchanged is enough.